Date emptiness checks in the news model still go through a separate null-only helper. Other emptiness checks across the codebase are converging on one overloaded emptiness check. The news model should follow the same convention, so callers read uniformly and no longer depend on the null-only helper.

Today getEventCreationDate in NewsSimple returns news.getUpdated() unless Empty.isNull reports it null, and otherwise falls back to getCreated(), which may also be null. Later the item's date string is formatted with DateUtils.longDateFormat only when item.eventDate passes the same isNull test. Other callers are moving to Empty.isEmpty, including a birthdate check elsewhere that had the same isNull form. Empty now has overloads for CharSequence, Collection, Map, arrays, Integer and Date. The Date overload is defined as simply d == null.

Switching these two calls to isEmpty therefore keeps behavior identical. Null still falls through to created, and a null eventDate still leaves date unset. Overload resolution picks the Date variant because both arguments are statically Date. I still need to check whether any remaining callers use isNull, and whether the old helper can go. A test should pin down three cases: updated preferred, created used when updated is null, and no date string when both are null.